SdkManager no longer lines up with the types and APIs of the ad SDK and user model it depends on. It keeps its user as a WatchRecord. It handles the session callback with SessionInfo. It builds the init request and starts the SDK through builder and startup methods that the current SDK no longer provides. Other code in the project now uses UserInfo, and the SDK's renamed loader and listener APIs. SdkManager needs to build and behave as before against those, so that SDK startup and user session handling keep working.

Right now SdkManager stores its user in a WatchRecord field, and setUserInfo and getUserInfo take and return that type. The session request's onSessionSuccess callback receives a SessionInfo. The init path builds an AdRequest through AdRequestBuilder calls: setToken for the app channel, setExtras for the extra map, and setPlacement for the ad unit id. It then calls AdSdkManager.startSdkWithCallback. The surrounding code has moved on. UserInfoStore now hands out user.UserInfo instead of WatchRecord. The mediation bridge and display helper use the renamed factory methods and listener adapters. So this class is the one that still points at the old names and no longer fits.

The fix is to follow the current API names and not to reshape any logic. The field, setter and getter become UserInfo, and the unused WatchRecord import goes. The session callback now takes UserProfile from app.sdk.ad.net.model, matching AdSession.SessionCallback. On the builder, setToken becomes setReqId, setExtras becomes setExtraInfo, and setPlacement becomes setLabel. The init entry point becomes initSdkWithCallback. The values passed stay exactly as they are: the channel, extra map and ad unit id, the keyword "20002", and the "5.7.9" string. Mapping field for field keeps the request content the same; only the method names move. I could add shims that wrap the old names, but that would leave two sets of names for the same API. Updating the call sites directly is simpler.

The UserInfo here must be app.feed.UserInfo. That is what the imports already bring in, and onSessionSuccess already parses into ApiResponse<UserInfo>. I still need to check that callers of setUserInfo pass an object of that type, since UserInfoStore works with user.UserInfo, a different class. The loggedIn reset to null before init stays in place, so addCallback keeps queuing callbacks until onInitSuccess or onInitError reports a result.

A test should confirm that init builds a request carrying the app channel, the extra map and the ad unit id, and that initSdkWithCallback gets the same initCallback. It should also check that a successful session callback still parses dataText into UserInfo. Other call sites of the old SDK names, beyond the files already updated, still need a look.